The agent-properties utility leaks file handles. Reading the generic config, a property file, or an AM config file opens a reader or stream and never closes it. Writing the AM config file deliberately leaves its writer open until the process exits, and the plain property writer does not reliably release its stream on the error path. Separately, if an AM config file ends on a line that finishes with a continuation backslash, the last property is silently dropped. Every file the utility touches should be closed whether the operation succeeds or fails. A value that is still being continued at end of file should be kept with the text read so far.

Right now readGenericConfig builds a LineNumberReader over a FileReader inside its try block and just lets it go out of scope. readPropertyFile passes a fresh FileInputStream straight into Properties.load, so nothing holds a reference that could be closed. readAmConfigFile has a reader that is never closed either. writeAmConfigFile even has a comment admitting that its writer is flushed but not closed, so the handle stays open until the process exits. writePropertyFile catches the write error and returns false, and nothing on that path releases out. For a tool that might read and write several files in one run, that is a steady leak, and on some platforms an open handle also blocks later renames or deletes.

The fix is a finally block in each method. For finally to reach the resource, the reader or stream has to be declared before the try and start as null. Then a missing file, where the open never happens, is harmless. Several of these methods return from inside the try, so finally is the only place that covers both the success return and the catch return. I am not using try-with-resources. The code still writes explicit generic arguments like new ArrayList<String>(), which suggests an older language level, probably one without that feature. I also want close failures reported, not silently discarded or allowed to replace the real result. So I'll add a small protected close(Closeable) helper. It skips null, and it reports an IOException through warning_message instead of throwing. That keeps each finally block to one line and keeps a close failure from overriding the boolean or Properties the method already decided to return.

In readPropertyFile I split the load so the FileInputStream is held in a local named in before it is handed to load. readGenericConfig's reader is currently declared inside the if, so I move the declaration up next to processLineMethod. writePropertyFile already has an out variable that the finally can reach. writeAmConfigFile's writer is used with println, so it is probably a PrintWriter. Its close does not throw a checked exception, so I can call writer.close() directly. I should check that writer cannot be null there, or that path would throw in the finally. The old comment about leaving the writer open goes away, since it would no longer be true.

The second problem is in readAmConfigFile's parsing loop. A property whose line ends in a backslash sets lookingForCont, and the value is only stored once a later line finishes it. If the file ends while lookingForCont is still true, the loop exits and the accumulated name and val are thrown away. After the while loop I'll check lookingForCont. If it is set, I'll record the property the same way a finished continuation is recorded: add name to orderedNames, set it in newConfig from val, and store commentsBuffer under that name in commentNameToListMap.

Edge cases: a file whose only property is continued at the end, and a file with trailing comments after a completed property. The new check must not fire in the second case, because lookingForCont should be false there. Also the message about numb lines read still runs after the try, so it is unaffected by the new finally.

The test should write a file containing "a.b = c" followed by "d.e = x \" with the trailing backslash. It should read that file through readAmConfigFile and assert that d.e comes back as "x ", with the space before the backslash preserved. That pins both that the property survives and exactly how much of the partial value is kept. The leak fixes are harder to assert directly. The existing round-trip test should keep passing with the new finally blocks in place.